The share-panel click handlers in the subsidy, meeting-place and wholesale goods list screens switch on bare numbers such as 2, 3, 4 and 16 to decide whether to make a poster, share the mini program page with or without a lock, or copy a link. Only scattered comments say what each number means. The handlers should name these share actions so readers can see the meaning, and the screens cannot drift apart. Behaviour stays the same.

In MillionSubsidiesActivity the handler switches on bean.getId(). Case 2 calls getCodeUrl(path). Case 3 calls shareXcxBase with path + "?isLock=0". Case 4 does the same with "?isLock=1&shareId=" plus the user's mcode. Case 16 copies the short-url link. MeetingPlaceActivity uses 1 through 4, and WsGoodsListActivity uses 3 and 4. The only record of what these ids mean is inline Chinese comments or header comments. The fix is to refer to named constants on ShareIconBean, the type that already carries the id.

Each label has to match its number exactly. Going by the isLock values, 2 becomes TYPE_SAVE_POST_LOCK, 3 TYPE_SHARE_XCX_UNLOCK, 4 TYPE_SHARE_XCX_LOCK and 16 TYPE_SHARE_LINK_UNLOCK, and in MeetingPlace 1 becomes TYPE_SAVE_POST_UNLOCK. For the Java switch these must be compile-time int constants. For the Kotlin when, plain matching of constant values is enough. The same constants should probably be used where these beans are built, which still needs a look. A test should check that each constant equals its old literal and that tapping each icon still sends the same isLock and shareId query.